On the admin Receive Bill screen, if the admin types a remark first and then enters an amount that differs from the payable amount, the form still shows the warning state. A remark is meant to justify partial or other payments. Typing it first should allow the submit for any nonzero amount, as the test expects.

In the amount-change path, submission is receiveAmount plus discountAmount. Today setNotWarning is reached only when submission equals payableAmount and there is no discount. The existing comment says anything else demands a remark, yet that path never looks at remarks. So a remark typed before the amount has no effect, and the screen stays in the warning state. I'm widening that condition so a non-empty remarks string also clears the warning when submission is above zero. A zero total with a remark should still warn. I check remarks for null and length so an empty field counts as no remark.

The branch further down, the one with no remark, compares only receiveAmount to payableAmount. It ignores discountAmount, so a full amount plus a discount clears the warning there. I'm adding the discount check to both conditions so that path agrees with the one above. A Robolectric test should open a bill, set the remark text first, fill in an amount of 1000 with a receiver, and assert that the submit button is visible.